The background offline sync job reports its outcome before the server request has finished, so it returns whatever `result` happens to hold at that moment, usually false. A table whose last-modified date is "0" also leaves one of the zipped sources unset, which can break the whole sync. The job should finish the request before reporting, and a skipped table should not stop the other tables from syncing.

Right now `OfflineSyncJob` builds six observables, zips them and subscribes. The subscription is asynchronous. Per the existing comment, results arrive on the main thread after `submitRequest` returns. So `return result` reads the flag before `onNext` can set it, and the job's reported result does not reflect the sync. The six observable fields also have no initial value. For a table whose date is "0", the field is probably never assigned, and zip gets a null source instead of an item to pair. I'll initialise each field to `Observable.just(null)`. A skipped table then contributes one null item, and zip still emits once with the others. Code that reads the combined data must tolerate that null, and I still need to check that.

For timing, I'll call `toBlocking()` before subscribing. The job already runs on its own background thread, so waiting there is acceptable, and `result` is settled by the time it is returned. Rewriting the callbacks into a future or latch would only duplicate what blocking gives. `RefreshDataWorker` and `OfflineSyncJobBackup` share the same pattern and need the same treatment, along with their comments. A test should run the scheduled job request on its own thread with one table left empty, then confirm that the server changes land and the run reports success. The worker test should likewise wait for the work to finish and check that it succeeded.